The home screen's first-run guide tooltips (the quick-menu hint, the "edit my menu" hint and the drag hint) are built and shown through calls whose names say nothing, such as short single-letter chains on a type of unclear origin. Nobody can tell what width, padding, arrow, dismiss or alignment settings are being applied, so these guides are effectively unmaintainable. Please rewrite this code against the tooltip library's real, readable API, keeping every guide's look, text, placement, timing and one-time display behaviour exactly as it is now, so the guides can be safely adjusted later.

Today the fragment keeps a map from guide-line view ids to balloon objects typed as s5.l. It fills that map in setupGuideBalloons through a shared builder, shows entries on the quick, my-menu-edit and drag guide lines, and dismisses every entry in dismissGuides. All of it goes through names like G5, H2, F4, R4, P1, s5, C3, a(), v, j and J. Their meaning is unclear from the names, so the only way to read the code is to know what each call does in the balloon tooltip library and state it by name. The same cleanup is under way elsewhere in the project, with Rx schedulers, OkHttp and Retrofit setup, and Hilt annotations all being given their real names, so this fragment should match.

The approach is a mechanical, behaviour-preserving translation to Balloon and Balloon.Builder with the showAlignTop and showAlignBottom extensions. From the arguments and structure, the calls map this way. G5 sets the width resource and H2 the height resource. F4 sets horizontal padding and R4 only right padding. P1 sets the background drawable, s5 the text resource and C3 the right margin, and a() builds. In the shared builder, w5(1) sets the typeface, j5 the text colour and t5 the text size. f3(false) and D1(0) turn off the arrow and zero its size, K1(3000L) sets the auto-dismiss duration, and y2(false) turns off dismiss on outside touch. v shows the balloon above its anchor, j shows it below, and J dismisses it. I considered wrapping this in a small local helper per guide, but a helper would add a layer without making the settings any clearer. Naming the library calls directly is what makes the values readable.

Some details are easy to lose in the translation. The drag guide is not configured like the other two. It uses right-only padding rather than horizontal padding and has no right margin, while the edit-menu guide is the only one with a right margin. If I copy one guide's chain onto another, the layout shifts quietly. The typeface stays the integer 1 passed to setTextTypeface, not a Typeface object. Each builder still gets its own background drawable through ContextCompat.getDrawable with requireContext(). The quick guide and the edit-menu guide are anchored on top and the drag guide below, and that must stay.

The show logic around the balloons stays as it is. The quick guide appears once, guarded by isHomeGuideShown. The drag and edit guides are skipped in multi-window mode and guarded by isDragGuideShown, which is set after both are shown. The lookups stay null-safe via let, so a missing entry is skipped. dismissGuides still walks every key and dismisses each balloon, covering balloons that were never shown.

Beyond this file, I still need to check that the balloon library is declared as a dependency under the package whose Balloon, showAlignTop and showAlignBottom I'm importing. I also need to check that no other caller depends on createBalloonBuilder returning the old type. The return type changes to Balloon.Builder, and guideBalloons becomes a HashMap of Int to Balloon.

A test should pin down the rendered result rather than the calls. It should check that each of the three guides gets its expected width, height, text and background, that the arrow is hidden, and that the guides auto-dismiss after 3000 ms but not on an outside touch. It should also check the top alignment of the quick and edit guides versus the bottom alignment of the drag guide, that each preference flag limits its guide to one showing, and that dismissGuides closes all of them.